The item parser for rounded-corner shape items still relies on unclear placeholder types: a `JsonNames.Options` table, an `AnimationSource` result and a `ParseContext`. None of these match the Lottie reader and model that the other parsers are moving onto. The parser should take Lottie's JSON reader and composition, read the "r" radius as an animatable float, and return Lottie's rounded-corners content, so it fits the rest of the pipeline.

Right now `parseItem` selects names from a `JsonNames.Options` table ("nm", "r", "hd"). It decodes "r" through `KeyframeParser.createScaledDecoder` and wraps name and value in an `AnimationSource`, returning null when "hd" marks the item hidden. The sibling parsers (keyframe, shape data, star, font) are being switched to `com.airbnb.lottie.parser.moshi.JsonReader` and its `Options.of`, so this file would otherwise be left on a name table the reader no longer accepts. I could keep the placeholder result type and adapt only the reader. But the fields map exactly onto Lottie's `RoundedCorners(name, value)`, and the radius is a scaled float. Using `AnimatableValueParser.parseFloat(reader, composition, true)` with a `LottieComposition` says that directly.

The option order must stay "nm", "r", "hd", because the switch cases index into it. The hidden-item null return and the null name or value for missing fields should stay as they are. Callers that expected `AnimationSource` or passed a `ParseContext` probably need updating, and that still needs a look. A test should feed JSON with and without "hd" and with unknown keys. It should assert that the name and scaled radius arrive in `RoundedCorners`, and that a hidden item gives null.